DSRVariableType and the other enum-like DTOs name their custom serializer through an annotation imported as o.Serializable2, not kotlinx.serialization.Serializable. Make each class carry the standard kotlinx Serializable annotation naming its existing serializer, so serializer lookup reliably picks up the intended custom serializer.

Today DSRVariableType is annotated with Serializable2(with = DSRVariableTypeSerializer.class), and the class comment says it must name the same serializer that Companion.serializer() returns. The name Serializable2 is unclear, and whatever reads serialization metadata probably looks for kotlinx.serialization.Serializable. If so, the "with" binding may never be seen, and the class could fall back to default handling instead of DSRVariableTypeSerializer. I replace the annotation with the fully qualified kotlinx.serialization.Serializable and drop the now-unused import. The fully qualified name avoids any clash with the other single-letter package imports that stay in place.

The same swap goes onto BitSet, IntBitSet, DetailsLevel, EditSource, the Collection* types and the Assignment* types, each keeping its own serializer class. A test should pin down two things for each type. The serializer resolved for the type should be the one named in the annotation and match Companion.serializer(). A round trip should keep unknown ids intact, and BitSet should still encode as a single long.